The gallery slideshow seems to keep advancing while the screen is in the background. If someone leaves the gallery and comes back, it should still be on the photo they left it on. Today nothing checks this. The gallery test should cover it: pause the screen, let several seconds pass, and confirm the page number has not changed.

Right now the gallery test keeps only the activity that AppDriver.startNext returns. It throws away the controller, so it has no way to pause or resume the screen. It covers the "1 de 3" to "2 de 3" move and a drag that stops the slideshow. It never checks what the slideshow does while the gallery is not in the foreground. I want a check that the timer-driven page advance does not run while the activity is paused. So I'll keep the ActivityController<GalleryActivity> in a variable, call get() on it for the activity, and keep the existing assertions unchanged.

After the "2 de 3" assertion, I'll pause the controller and let six seconds pass with AppDriver.passTime. The indicator should still read "2 de 3". Six seconds is probably long enough to cover more than one slideshow interval, but I should confirm that against the actual interval. Then I resume the screen before the swipe, so the rest of the test runs against a foreground activity as it did before. OfflineStartTest gets the same pause, passTime, resume pattern for the feed's refresh, which keeps the two tests consistent.